Coroutine launches in GoalDetailsViewModel go through PaymentUtils.startCoroutineWithDefaults. That wrapper takes a trailing bitmask to say which arguments to default, and it lives in a payments utility class that has nothing to do with goal details. Every launch should instead make its context and start mode visible at the call site. Each launch should keep the same coroutine body and still run in the view model's scope.

GoalDetailsViewModel launches work in two places. One is the ResumableTask for a pending version and action. The other is the WidgetRefreshCoroutine that carries the work and the reservation snapshot. Both calls pass null for context and start, plus a mask of 3, to PaymentUtils.startCoroutineWithDefaults on ViewModelScopes.of(this). I read the mask of 3 as "default the context and the start mode." That means an empty context and CoroutineStart.DEFAULT. Because of this, a reader has to know how the wrapper interprets its bitmask just to learn how the coroutine starts.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. This makes the behaviour explicit, and it matches how the other view models and controllers launch coroutines. I keep ViewModelScopes.of(this) as the scope provider. Some other call sites use ViewModelKt.getViewModelScope, but whether ViewModelScopes.of resolves to the same scope still needs a look before I swap it here. The task constructors and their trailing indices (12 and 1) stay untouched.

A test should check two things. First, an action in GoalDetailsViewModel still launches and completes in the view model's scope. Second, that work is cancelled when the view model is cleared, just as it is today.